The field and constructor parameter that hold the parent ScrollView in UninterceptableViewPager are named with the terse abbreviation "scV". Anyone reading the touch-handling code has to work out what it refers to. The reference should carry a descriptive name that says plainly it is the enclosing scroll view. Touch behaviour, constructor signatures by type, and the non-null expectation must all stay exactly as they are.

The class keeps a package-private ScrollView field, scV, that both constructors set. onTouchEvent calls requestDisallowInterceptTouchEvent(true) on it for every event. Later, in the branch where xDistance is less than yDistance, it passes false so the ScrollView can take over vertical scrolling. The abbreviation says nothing. I'm renaming the field, both constructor parameters, the Javadoc note that the reference must not be null, and the two call sites to scrollView. Reusing the same name for parameter and field means the assignments need this.scrollView to stay unambiguous, and they already use that form. No logic changes. Constructor parameter types and order stay the same, so callers that pass arguments by position are unaffected.

The field has no access modifier, so other code in the same package could reach it directly by its old name. I still need to search the package for any use of scV and update it, or the build will break. There is no behaviour to test beyond the build compiling. A check that horizontal swipes stay with the pager and vertical ones go to the ScrollView would still pass unchanged.